On the price screen, tapping one of the three top-ranked coin cards before the top coins have loaded crashes the app. A tap at that point should simply do nothing. Once the coins arrive, the same tap should open that coin's detail page as it does today.

The rank cards layoutRank1st, layoutRank2nd and layoutRank3rd are wired up with bindClick when the view is set up. Each handler calls openCoin with coins[0], coins[1] or coins[2]. The coins list only gets filled later, in the success branch, where it is cleared and refilled before bindCoin runs. A tap that lands before that reads from an empty list and throws IndexOutOfBounds. I could hold back the click wiring until the data arrives, or disable the cards until then. The simplest fix is to make each handler tolerate a missing entry: coins.getOrNull(i)?.let(::openCoin). That also covers a payload with fewer than three coins as far as the taps go. The success branch still indexes coins[0] to coins[2] directly, so its comment needs to say that an early tap now opens nothing.

A test should mount the fragment and tap the first rank card before anything loads. It should assert that no activity was started. Then it should wait until the card shows BTC and tap again, and assert that PriceDetailActivity opens.